Stickers, mosaics, doodles and graffiti each keep their own copy of the same layer data: id, row, time span, shown and original rectangles, and angle, plus the same accessors and copy code. That is four places to keep in step, and a fix in one is easily missed in the others. Stickers also lack what the editor now needs from them. They have no volume for stickers with sound, no opacity and no animation. They cannot hand the engine ready-made caption objects for their frames, and they cannot take part in motion tracking. All layer types should share one behaviour, and stickers should carry this extra state.

Today StickerInfo implements IPip directly and declares id, level, start, end, showRectF, rectOriginal and angle itself, with getters, setters, getTimeLineFrom, getRotateAngle and a getPip that returns null. MOInfo, DoodleInfo and GraffitiInfo repeat the same block almost word for word, and every copy() copies those seven fields by hand. A sticker's getList returns only its frame paths, so any code that needs engine objects has to build them itself.

I will pull the shared part into an abstract base class that implements IPip, with protected fields and a generic copyTo that copies the seven shared fields and returns the typed instance. Each copy() then calls copyTo and adds only its own fields. An interface with default methods cannot hold the fields. Composition through a held "layer" object would change every caller that now calls getShowRectF and the other accessors on the item directly. Doodle and graffiti differ only by type, so they go one step further, onto a shared drawing base that holds the path.

For stickers, the old path getter becomes getPathList. getList now returns CaptionLiteObject instances, one per frame path. Each is placed at a copy of showRectF and timed from start to end, converted from milliseconds with Utils.ms2s. The list is built lazily and rebuilt only when its size differs from the number of paths. I mark it transient so it is not saved with the project. Because copy() does not carry it over, a copy builds its own objects. StickerInfo also gains a volume (mixFactor, default 100), an opacity (alpha, default 1), an optional AnimInfo, and the ITracker interface. I still need to check which methods ITracker requires and whether the existing enableTracking flag covers them.

There are edge cases. An empty path list gives an empty object list. The rebuild check only compares sizes, so if paths are swapped one for one, or the rectangle or span changes after the first call, the cached objects keep their old values. The doc says the caller re-times them, and I should check that callers actually do. copy() shares the AnimInfo reference rather than cloning it, so I need to look at whether AnimInfo is mutated anywhere. If it is, a deep copy is needed. Loading from a saved project probably still works, since the no-argument constructor runs the field initialisers, but it is worth confirming with the serializer in use.

Other code has to follow. Every caller of StickerInfo.getList that expected strings must move to getPathList. The compiler will flag most of these because the element type changes, but loosely typed loops would slip through, so I need to search for them. MOInfo's object now starts as a mosaic DewatermarkObject instead of null, so null checks on getObject may become dead or change behaviour, and I should review them. DoodleInfo and GraffitiInfo lose their own field blocks, so anything that relied on their exact class layout should be rechecked.

Tests should pin down the following. copy() on each layer type keeps id, level, span, both rectangles and angle, and the copy's rectangles are separate instances. A sticker copy keeps paths, type, flip, tracking, mixFactor, alpha and anim. getList yields one object per path, at the shown rectangle, with the span in seconds. A new sticker reports volume 100 and opacity 1. A new MOInfo returns a non-null mosaic object.